The playback speed test clicks the sixth setting item without checking what that item is. If the settings panel is reordered or relabeled, the test could change some other setting and still go on. The test should confirm it is acting on the 1.5x speed option.

Right now the test opens the settings panel from the overlay's settingButton, then clicks itemSettingSix.labelView straight away. Only the position ties that item to "playback speed 1.5x". The later steps expect a confirm dialog and a speed change. If the binding's layout moves or the label text changes, the click would land on the wrong option, and the test would fail in a confusing place or pass for the wrong reason.

I will keep the labelView in a TextView local and assert that its text is "1.5x" before calling performClick on it. That means importing android.widget.TextView. I considered finding the view by its text, but that would change how the test navigates, and the direct assertion is the smaller change. It also gives a clear failure message at the exact step. The rest of the flow stays as it is: looping the player for 100 ms, then confirming through ShadowDialog's latest dialog.